The pinned-post callback for the interest-circle home screen does not line up with the home activity it serves. It should use the activity's own adapter, page counter and post-list request, so that once pinned posts load, the normal post list loads from the first page.

HomeTopBbsCallback reaches into the activity through bbsAdapter, pageIndex and onTopBbsLoaded. These names probably do not match the activity's members, which look like adapter, currentPage and requestBbsList. The sibling helpers show the same mismatch: HomeDetailCallback and InterestHomeReceiver also use bbsAdapter, pageIndex, loadBbsList and reloadData. The intended order is detail, then pinned posts, then the normal list. So the detail callback should call requestTopBbs, and this callback should follow with requestBbsList rather than some other hook. I am renaming the references instead of adding aliases on the activity, so there is a single set of names. The activity's toBbsInfo also needs to be package-visible for the extracted helpers.

The behaviour stays the same. A null result keeps the earlier pinned list and skips setTopBbs and notifyDataSetChanged. Paging still resets to 0 and the list request still fires in both cases. A test should pin down both the null and non-null paths: currentPage ends at 0 and requestBbsList is called exactly once.